The store locator breaks when the shop has only a few stores or when some stores have no coordinates. A geocoding or geolocation search with fewer stores than the result limit crashes the store list and the map instead of just showing every store. A store with a null latitude or longitude also crashes distance sorting and the distance shown on its list row. Such a store should stay in the list, sorted after the stores that have coordinates, and have no map pin. Small shops and incomplete store data are real cases, and the locator should keep working for them.

Today the list activity sorts `allStores` by distance through `storeLocatorController.sortStores`. It then takes `subList(0, limit)`, where the limit is `Constants.LIMIT_NUMBER_RESULTS_GEOCODING` in geocoding mode and `Constants.LIMIT_NUMBER_RESULTS` otherwise. The comment says it outright: `subList` throws `IndexOutOfBoundsException` when fewer stores exist than the limit. The map activity has the same cut in its search handling and in its capped branch. Separately, the row binder computes a distance when the user coordinates are set, but it never checks the store's own `Latitude` and `Longitude`. Those are unboxed and throw when null. The comparator in the controller does the same thing on every comparison.

For the cut I clamp the end index with `Math.min` against the list size. Since `sortStores` sorts `allStores` in place and returns it, `allStores.size()` is the right bound in the list activity. I could guard with an if/else around the cut, but clamping keeps a single expression and behaves identically once there are enough stores. The map's geocoding branch already holds the sorted list, so it clamps on that list's size. When the list is shorter than the limit, every store is kept.

For missing coordinates, the comparator starts each distance at `Float.MAX_VALUE` and only calls `Location.distanceBetween` when the store has both coordinates. A store without them therefore sorts last, and it still survives the cut when the list is small. The row binder only computes and shows a distance when the user location and the store coordinates are all non-null. The map skips creating a pin for such a store. The query or user location can still be null in the comparator, and that stays as it is.

A test should shrink the stubbed shop to five stores and clear the coordinates of the last one. It should then geocode a query and check that the list shows all five in distance order, with the coordinate-less store last. On the map it should check that a pin exists for a store with coordinates and none for the store without them. Running the search again should leave the mode at `ACTIVE_FILTER_SEARCH_GEOCODING` without crashing.